In EncryptionUtils, several small methods store a result in a local variable and return it on the very next line. Static analysis flags this, and the extra variable adds noise to code that should be easy to audit. Tidy these methods so they return the value directly, with no change in what they compute or return.

The encrypt and decrypt helpers build a SecretKeySpec, get an AES Cipher and init it. Then each puts the result of cipher.doFinal into a local (encrypted or decrypted) only to return it. getRawKey does the same: it truncates the SHA-256 digest of the seed to bits / 8 bytes with Arrays.copyOf, assigns that to raw, and returns raw. None of these locals is used anywhere else, so each one is just an extra name in the way. I'll return the expression directly in all three places. The behaviour stays the same: same cipher modes, same exceptions thrown, same key length. The comment about the seeded SHA1PRNG and the SHA-256-based key stays as it is, because the logic it describes does not change.

This is a pure refactor, so there is nothing new to test. The existing round-trip tests should still pass. An encrypt-then-decrypt run with a fixed seed should give back the original bytes. A given seed should keep producing the same derived key.